The settings screen is out of step with the current base activity and contract API. It still implements the old SmsContract.View2 interface and navigates with openActivity. This probably breaks the build alongside the other screens that are moving over. I want it aligned with the shared API, with account, about and logout behaving exactly as they do now.

SettingActivity extends BaseActivity<AboutPresenter> and implements SmsContract.View2. Its click handler opens SafeActivity for the account row and AboutActivity for the about row. On logout it finishes every activity that ActivityManager tracks and then opens LoginActivity, all through openActivity. The same move is happening in SafeActivity, AboutActivity, ChangePhoneActivity and LoginActivity, which switch from View2 to View, and SafeActivity and ChangePhoneActivity also switch from openActivity to jumpActivity. It looks like the base class and contracts now expose jumpActivity and View as the canonical names. I'll follow that naming instead of keeping a local openActivity shim, so navigation goes through one entry point everywhere.

For this file that means implementing SmsContract.View and replacing the three openActivity calls with jumpActivity. I still need to check that SmsContract.View declares nothing this class doesn't already override. The logout order stays as it is: login status is cleared, then finishAll runs, then LoginActivity opens. That way back from login can't return into the app. A test should confirm each row opens the right screen and that logout leaves only LoginActivity on the stack.